When the refund request in the refund message item fails with an exception (for example, a network error), the loading dialog stays on screen and the user gets no feedback. A failure should close the dialog and show a network-error notice. Non-2xx responses should also be cleaned up.

Right now the background thread builds the request, runs it with a new OkHttpClient, and only on response.isSuccessful() cancels the LoadingDialog, parses the body into baseModel, and sends a Message with arg1=0 and the server's msg to the handler. Any exception is only passed to printStackTrace, so the dialog spins forever and the user never learns the refund call failed. Also, a non-2xx response is simply dropped without closing it, which probably leaks the connection.

In the catch block I'll cancel the dialog and send a Message whose obj is "网络异常". I won't set arg1, so it defaults to 0. That way the handler probably toasts obj just as it does on success. I still need to check that the handler does not treat arg1==0 as a success and refresh state. For non-2xx responses I'll just close the response and leave the dialog as it is, as the existing comment describes. I'll update that comment. A test should force an IOException and check that the dialog is dismissed and the toast shows the failure text.